On the sales-department trade-history page (route /lhb/yybxqy/yybczls), pulling to refresh when the server now returns no records leaves the old rows on screen. Tapping one of those stale rows then looks up an item in an empty list and crashes the app. After a refresh that comes back empty, the list should show no rows, so nothing stale can be tapped. This needs a regression check in the existing sales-department detail tests so the crash cannot quietly come back.

The history page loads its rows from lhbapp/yyb/history, keyed by xiwei_id. When a refresh arrives with an empty list, the rows from the previous load stay visible. The data behind them is empty, though, so a click on one of them indexes into nothing and crashes. The likely cause is that the page or its adapter only swaps in new data when the list is non-empty. I still need to look at the page code to confirm that and to see whether it already handles this. Either way, this scenario is what the suite should pin down.

I'll add the case to SalesDepartDetailTest next to the existing route tests. It uses the same helpers: ApiServer to script responses, AppHost.openRoute to open the route with xiwei_id "100", and AppHost.texts on the decor view to read what is on screen. The first answer holds one row whose first cell is "中芯国际". Once that text appears, I re-answer the same path with an empty "list" and trigger a refresh on the XListView lv_opera_his through autoRefresh. That is closer to what a user does than poking at the adapter directly. It needs imports for R and XListView.

Two details matter. The check for the text being gone must not run before the refresh has actually gone out, or it could pass trivially or race. So the test first waits until server.countTo(history) reaches 2, and only then waits for "中芯国际" to disappear. Both waits use the same 5000 ms bound the other tests use. I check what is displayed rather than clicking the stale row. A missing row is the user-visible outcome, and it rules out the crash without making the test depend on a crash to fail.